The photo models in app.baby are named inconsistently. The home photo response type and its image entries use plain names (PhotoHome, ImageRecord), while the surrounding code expects bean-style names that match how other response models are written. The album type also needs to carry its images as the renamed image model. I want the home photo card, its view model and the record image request to agree on one consistent set of model names, so the payload types are clear and uniformly named across the feature.

Right now MainTopPhotoLayout keeps its rotation list as List<ImageRecord>. getNext returns ImageRecord?, and both applyState and applyPhotos take a PhotoHome. MainPhotoViewModel exposes a MutableSharedFlow<PhotoHome?> with replay 1. UserRecordImageRequest uses Gson to parse the response's "data" object into PhotoHome. TopPhotoItem, the album model, is being defined with its image_list field typed as List<ImageListBean>. So the image type has to become ImageListBean everywhere, and the home response has to become PhotoHomeBean to match. Otherwise the album's images and the layout's photos list would have different types.

This is a pure rename. Adding typealiases would leave two names for the same thing and defeat the purpose, so I'm not doing that. In the layout only the imports and the type signatures change. The logic stays as it is: the hasStoredValue and non-empty albumList check in applyState, and the reset of mPosition and mPause in applyPhotos. The view model's flow and latestPhoto getter, and the request's field, cast and getter, change the same way. Any other callers of the old names probably also need a look. The SerializedName keys must stay exactly as they are, because Gson maps fields by those keys, not by class name. A test should parse a sample "data" payload into PhotoHomeBean and check that albums and images are filled in. It should also check that a response with no "data" object leaves getImageList null.